The retained component still types its view-model factory provider, and its ViewModelFactoryProvider class, against the unclear wj.e_2 interface. Other component and module code is moving to Dagger's own provider and factory types. This component should match so provider typing stays consistent across the graph.

Today RetainedComponent holds viewModelFactoryProvider as a wj.e_2 of mj.a_2, and its nested ViewModelFactoryProvider implements wj.e_2, with get() returning a new rj.e_2 cast to T. Elsewhere the same interface is being replaced. ProviderFactory.createProvider now returns dagger.internal.Provider. ActivityComponent's presenterProvider and PresenterProvider also move to dagger.internal.Provider. The module classes move to dagger.internal.Factory. If this file keeps wj.e_2, the field and nested class no longer line up with the rest. Assignments from createProvider probably stop compiling as well.

I am only changing the declared types: the field becomes dagger.internal.Provider of mj.a_2, and the nested class implements dagger.internal.Provider of T. The body of get() stays as it is. I use Provider rather than Factory because this is a provider field, as with presenterProvider, not a module. I still need to check the remaining wj.e_2 references across the project, and whether wj.a_2.a's return type fits the new provider type. A compile of the whole component graph is the real check. A test should confirm that viewModelFactoryProvider.get() still yields an rj.e_2 instance.